On the private tournament create page, a player without enough coins gets a no-coins dialog that should take them to the coins page. Accepting that dialog does not get them there today: the dialog's navigation looks up a nav host id that probably does not match the one the activity actually hosts, so the tap fails instead of leading to the store. Players who run out of coins should be able to reach the coins page from this dialog. The path should also be covered by a test, next to the existing create-page test, so it does not break again.

The existing test `privateTournamentsPageOpensTheCreatePage` does everything in one method. It starts the shop flow, navigates to the private tournament section, opens `CreateDrariZoFragment`, waits until `budget` and `tournaments` are loaded, types a name and clicks create. It then waits for a `TOURNAMENT_CODE` in `EK_PREF`. Nothing covers the case where the player cannot afford the tournament. The dialog's listener, `PlayDialogResultListener`, resolves its NavController from `R.id.nav_host_fragment` on the fragment's activity. The main host id is probably `nav_main_fragment`, so the lookup fails and the player never leaves the dialog. I am switching the lookup to `R.id.nav_main_fragment` rather than using the dialog fragment's own controller. That keeps the listener's existing activity-based approach, and the dialog sits outside the page back stack anyway. Other users of `nav_host_fragment` still need a look.

For the tests, I pull the setup into a private `openCreatePage()` that returns the loaded fragment with the name already filled in. The happy-path test and a new no-coins test then share it. The new test sets `shop.club().coins = 5` before opening the page, since the flow has to start with that balance. The comment states that the page asks for more than 5 coins. Clicking `contentLayout` should then show a `PlayDialogFragment`, which I find through `shop.fragment` rather than `shop.page`, because it is a dialog and not a navigation page.

The test should pin down that the dialog really appears and that clicking `button_accept` ends with `shop.currentDestination()` equal to `R.id.nav_store`. It should not only assert that nothing throws. I still need to check which branch of the listener `button_accept` reaches. I also need to confirm that `assertEquals` is imported.